The networking classes are imported under several different package paths across the API clients. For example, ApiClient comes from app.net, ApiClientBase from app.net.base or app.base.api, and ApiCallback from various places. Each client should reference one canonical location for these classes, and LogisticsDataBean should come from the shared bean package, so the code compiles consistently.

This member/person API client imports ApiClient from app.net, ApiClientBase from app.net.base, and ApiCallback from app.net.callback. It also pulls LogisticsDataBean from the mepage UI model package. Other clients use different paths for the same types: app.base.api.ApiClientBase, app.base.lib.model.base.ApiClientBase, app.mobile.lib.base.net.callback.ApiCallback, common.net.callback.ApiCallback. The base networking types are being settled in one place. After that, these stale imports probably no longer resolve.

I am pointing every client at the same locations: app.net.client.ApiClient, app.base.ApiClientBase, and app.net.client.callback.ApiCallback. LogisticsDataBean moves to com.dornero.oms.mobile.bean.logistics. The fragment that consumes it needs the same bean import, or the types won't match. UrlConfig and ApiErrorObserver keep their paths. Adding aliasing or wrapper classes would only preserve the inconsistency. The real check is that the whole project compiles, with no leftover references to the old packages. I still need to search the remaining files for those.